The activities drive their banner ad through unclear one-letter calls (a, b, c) in their lifecycle hooks. Readers can't tell what each call does, and code that relies on such names is fragile. The ad should be paused, resumed and destroyed in step with the activity, in readable terms.

Right now Rl's onPause, onResume and onDestroy each guard on adView being non-null and then call a one-letter method on it. onDestroy calls c(), onPause calls b() and onResume calls a(). Fp and Rvs follow the same pattern. Going by where each call sits, these are probably the ad view's destroy, pause and resume. But nothing in the names says so. A reader has to guess, and the mapping could quietly break if the ad view class changes. I'm switching to the descriptive pause(), resume() and destroy() methods rather than leaving the letters with comments, since comments don't fix the underlying dependence.

The ordering stays as it is. In onPause the ad is paused and then wordDb is closed. In onResume wordDb is opened and then the ad is resumed. In onDestroy super.onDestroy() runs first, then wordDb is closed and the ad destroyed. The null guards stay, so activities where no ad view exists are unaffected. The same three-call swap applies to Fp and Rvs, and any other activity holding an adView still needs a look. A test should check that pausing, resuming and destroying each activity reaches the matching ad method and that it doesn't fail when adView is null.